The sales opportunity details screen has no end-to-end test for managing a chance's follow-up people. A regression there would not be caught: tapping a member's card, removing a member, adding someone through the department picker, and saving back to the backend. I want a test that drives the whole flow from the details screen. It should check that the grid of follow-up people updates, that the saved list on the details screen reads correctly, and that the backend record ends up holding the right user ids. This matters because the flow crosses several screens and a step can break without anyone noticing.

The existing tests in this class open a sales chance by id and exercise things like deletion with a reason, then assert on the backend record. The follow-up people row (Lv_follow_up_people) opens FollowUpPeopleSettingActivity, which shows members in a GridView (gv_follow_up_people) plus "移除" and "成员" tiles. Nothing tests any of this. So I'm writing one test that seeds chance 601 with addChance, logs in as 13800000002, opens the details, and walks the whole path.

The test has four steps. First, tapping "张经理" should open that person's card, so I check the started intent's m_user_id is "1". Next, tapping "移除" and then "张经理" should drop him from the grid, which is why I need assertFalse imported. Then tapping "成员" should start the department picker. In it I drill through "企跑科技", "技术部" and "王工" on SelectDepartmentsList, waiting for each list to load because it fetches from the backend asynchronously. I then confirm and hand the result back up through each activity using handBack, in order: tech to company, company to top, top to people. Finally "王工" should appear in the grid. Tapping tv_title_right saves and returns to the details. The refreshed details should show "李销售、王工", and the backend's follow_users should be exactly ["2","3"].

I'm relying on the shared helpers in the base class (follow, started, tapRow, rows, texts, waitFor, handBack). I'm not adding a new mechanism. Rows are matched by visible text rather than position, so the test keeps working if the order of grid tiles changes. One thing still needs a look: whether rows(grid) returns tile labels for a GridView the same way it does for a ListView. The add step is where I'm least sure what gets started, so I print the grid rows and started intent while settling it.

Edge cases the test pins down: removing one member must not drop others, since 李销售 (user 2) must survive. The remove mode has to be entered via the tile before a tap removes instead of opening the card. The saved array must be exactly the remaining plus added ids, in that order, with string ids. The joined display text uses "、" as the separator.